When a server message opens a web page on the phone, the page loads, but tapping words in it does nothing: the word-lookup behaviour that the learning screens offer is never wired into the page. Once a page has loaded, the word-click handling should be active. The page must open quietly, with no dialog popping up, so a tutor's link leads straight to a page the learner can use.

Right now the test helper `loaded` reads the page address from the WebView shadow's `getLastLoadedUrl`. That only works while the page URL is the last thing handed to the WebView. Once the word-click script is injected after the page loads, the last loaded URL becomes the script rather than the page, so the helper would report the wrong thing. I will have the phone's own screen description report the web view as "webPage: web page " followed by its address, and have `loaded` take the text after that prefix up to the end of the line. This probably means the `Phone` stub's description of a WebView has to change to print that form, using the page's real URL and not its last load.

In `webPageOpensFromUrlMsg` I want to pin down three things. The screen still shows the lesson URL. No "dialog: " line appears, so opening a page never pops anything up. The WebView's last load is exactly the click script, which I expect to be a constant in `EnWebInterface`. That proves the script runs after the page has loaded and not before, when it would be lost. The web activity needs the injection on page finish, and the JavaScript interface must be registered.